FoldingBarViewHolder still extends CartViewHolder as a raw type and builds its unfold event through an old CartEventBuilder entry point. Other cart holders are being moved to the parameterized base class and one common builder style. This holder should match them so the cart code reads and compiles consistently.

FoldingBarViewHolder extends CartViewHolder as a raw type, even though its FACTORY is already typed as ViewFactory<View, FoldableTitleComponent, FoldingBarViewHolder>. Its unfold handler posts EVENT_BIZ_CROSS_SHOP_UNFOLD by calling CartEventBuilder.of(...).withParam(component). Sibling holders are moving from of/create and withParam/withComponent to newBuilder(...).setParam(...). They are also binding CartViewHolder's type parameters: ClearInvalidViewHolder, InvalidGoodsHolder, FoldingBarHolder and PromotionBarHolder do this, and GoodsViewHolder is already typed. If this holder keeps the old calls, it stays inconsistent, and it probably stops compiling once the old entry points go away.

I'm binding the base class to <View, FoldableTitleComponent> so it matches the factory. I'm switching the post to newBuilder/setParam with the same event key, engine and component. The tracking dispatch before the post stays as it is. Adding generics could surface type mismatches in bind or in the component field, so that code still needs a look. A test should check that an unfold click posts EVENT_BIZ_CROSS_SHOP_UNFOLD with the saved component as its param.